The firmware upgrade states no longer line up with the reworked BLE connector and upgrade view, so the upgrade screen breaks. The states should use the current connector and view calls, and the update button should be disabled while the handle is running and enabled otherwise.

Today observeHandleState asks the connector with requestHandleState and, depending on the result, calls showHandleRunning or showHandleIdle on the view. setAutoReconnect forwards a single flag to the connector. The connector and view interfaces have probably been reshaped, so these calls need mapping onto their current names. The handle result then becomes a plain button toggle: HandleState.Run disables the update button, and anything else enables it. This ties the UI directly to whether an update can start, with no separate indicator. The connector's setAutoReconnect now takes a second boolean. I pass false, which I expect keeps the old behaviour, but I still need to check what that flag means.

The existing comment says handle state results are handled on the main thread. That hand-off stays as it is. InitUpgradeState needs the same kind of renames for its battery and interrupted dialogs and the battery request. Updater callbacks should also reach the states on the main thread. A test should pin down that the callbacks arrive on the main looper, in order, and only after it has been idled.